When a user taps a push notification that carries a page address, the app only opens its normal start screen and never shows the linked page. Tapping such a push should open that page directly in the in-app web view. Pushes without an address should still open the app as they do now.

Today the click handler in PushManager tries to parse the push JSON into a PushMessageModel (`message`), logging when it is not JSON. Then it always builds the package launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The parsed model is never used to pick where to go, so the `url` a push carries is dropped. I will branch on the parsed message: if it is non-null and StringUtils.isEmpty(message.url) is false, I start WebViewActivity with the url in a "url" extra. Otherwise I keep the launch intent. Both paths still get FLAG_ACTIVITY_NEW_TASK, which is needed because this runs from a receiver context.

The edge cases are content that is not JSON (message stays null), a message with no url, and an empty url. All three should fall back to the launch intent. The WebViewActivity import is needed. A Robolectric test should deliver an XG "clicked" feedback whose content includes a url, then assert that the started activity is WebViewActivity with that url extra. It should also check that a push without a url still opens the launcher activity.